ViewServiceGetter still refers to two classes by opaque short names, m8 and ph0, so it is hard to see what case 0 builds and what the focus owner is cast to. Give those classes descriptive names so the dispatch in this mapper is readable, and keep behaviour identical.

Today the kind switch in ViewServiceGetter builds an m8 in case 0 from the owner, owner.getTextInputService() and an rz scope. In case 2 it casts owner.getFocusOwner() to ph0 and calls requestFocus(f.direction, false). The names say nothing. Judging by its constructor arguments, m8 probably holds the owner and its text-input connection, so I rename it to ConnectionOwnerHolder. The focus-owner class becomes FocusCoordinator, and the comment on the cast changes to match. I only rename. The cast stays unchecked and still throws ClassCastException for any other focus owner, exactly as the comment says.

The classes themselves, and every other reference to m8 and ph0, have to be renamed in the other files. I still need to search the project for those spots, including reflection or string lookups. No new test logic is needed. Existing tests for cases 0 and 2 should keep passing and confirm that the constructor arguments and the requestFocus call are unchanged.